The builder classes are full of casts that do nothing. Methods that already return the builder's own type still cast this to that type, and parse calls cast the parser's result to the message type. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In CounterBuilder, setField, the a(de_2) override and addRepeatedField each call a super method and then return (CounterBuilder) this. Since this already has type CounterBuilder, that cast can never fail and adds nothing. The same holds in the merge path, where Counter.PARSER.a(input, extensionRegistry) is cast to Counter. Dropping that cast only compiles if PARSER is typed to yield Counter. It probably is, given that sibling builders such as FrameBuilder, ConfigBuilder and the app.crypto.keys ones get the same cleanup. The compiler will confirm it.

I keep the casts on e.b() in the catch blocks. That method seems to return a general type, so the casts there still do real work. The comments about merging in finally stay as they are. Removing a redundant cast produces the same bytecode, so there is no new behaviour to test. A clean compile and the existing parse and merge tests should show nothing changed. The other builders need the same edit.